Tapping the heart on a Today's Special poster a second time does not take it back out of favourites. The listener keeps acting as it did on the first tap. A second tap should remove the image and say "Removed from favorites", so the favourite toggles like users expect.

Right now FavoriteClickListener picks add or remove from the `favorite` flag it was given when it was built, and that flag never changes. A poster that starts out unfavourited always goes down the add branch. After the first tap the icon turns red, but the next tap adds the URL again instead of removing it. The existing comment already says repeated adds store the URL more than once. Updating the flag after each tap would fix the toggle, but the stored list could still drift from it. So I'll have each tap check `favList.contains(model.getIurl())` and decide from the list itself. The constructor's `favorite` argument then only records the state at creation time, and its comment has to say that. I'm leaving the remove branch as it is, since removing drops only the first match.

In TodaySpecialPosterTest I'll extend the existing click test. After the first tap adds the URL, a second tap on favoriteIcon should show "Removed from favorites", and `g60(app).a()` should no longer contain the eid URL. I'll import assertFalse for that check.